Bluetooth printing to the Phomemo printer is unreliable after a failed connection attempt or when prints overlap. Failed attempts can leave sockets open and block later connects, and two print jobs sent together can interleave their bytes. Reconnects and overlapping prints should work cleanly.

Today `connect` calls `disconnect()` only when `isConnected` is true. After a failed or half-finished attempt, the flag is probably false while `btSocket` and the streams still hold old objects, so that cleanup is skipped. On the error path, when the standard RFCOMM connect throws, we go straight to the reflective channel-1 socket without closing the first one. That socket probably leaks and may keep the RFCOMM link busy. If the fallback also fails, we rely on `disconnect()` alone. I'd rather not add a second flag or tighten `isConnected`. Instead I'll always call `disconnect()` before a new attempt, which should be harmless when nothing is open, though I still need to check it tolerates null fields. I'll also close `btSocket` inside `runCatching` after each failed connect, so a close exception can't hide the real error or skip the callback.

`sendData` writes chunks to `outputStream`, and two callers on different threads could interleave their chunks. Marking it `@Synchronized` serialises whole jobs on the printer instance. Tests should check that a connect after a failed attempt closes the stale socket, and that concurrent sends produce contiguous output.